Saving a category from the categories screen and adding a new one both need to reach the view model, but nothing at file level in this screen's code does that today, so the save and add actions have no target. Both should persist the category, creating a new one when no id is given.

This file currently ends after the private CategoryReorderItem composable. It has no top-level function for the screen's save callback or the add callback. The action dispatch (probably CategoryActionInvoker, kinds 0 and 1, which still needs a look) needs one plain function per kind that takes the CategoriesViewModel plus id, name, CategoryType, color and iconName. Both paths go through the same CategoriesViewModel.saveCategory, which treats a null id as adding and a non-null id as updating.

I will write two functions that do the same thing rather than one shared entry point. The dispatcher picks by kind, and keeping them separate lets either path change later without touching the other. Each returns Unit typed as Any, which probably matches the invoker's generic return. A test should check that both functions pass every argument to saveCategory unchanged, including a null id, and that each returns Unit.